In grid layouts the decoration splits the horizontal spacing so that middle columns take more of it than edge columns, which leaves the middle cells visibly narrower. Each column should give up the same share of the inter-item spacing, with neighbouring gaps still adding up to the configured spacing.

Right now `outRect.left` for a non-first column is `minimumInteritemSpacing * (spanCount - column) / spanCount`, and `outRect.right` for a non-last column is `minimumInteritemSpacing * (column + 1) / spanCount`. Neighbouring gaps add up correctly: with spanCount 3 and spacing 30, column 0 gets right 10, column 1 gets 20 on each side, and column 2 gets left 10. But the middle column gives up 40 while the edge columns give up only 10 of inner spacing. The fractions run the wrong way. I flip them so left is `spacing * column / spanCount` and right is `spacing * (spanCount - column - 1) / spanCount`. That gives 20, then 10 and 10, then 20. Every column then gives up `spacing * (spanCount - 1) / spanCount` of inner spacing, and each pair of neighbours still adds to 30. The outer edges keep using `inset.left` and `inset.right`, and the top and bottom logic stays as it is. The comment above the offsets needs updating to match.

On edge cases: with spanCount 1, both sides take the insets. With spanCount 2, each inner side gets half the spacing. Integer division can lose a pixel when spacing does not divide evenly. A test should check the spanCount 3, spacing 30 values, that neighbouring gaps add up, and that the inner share is the same for every column.